AddressFamilySorter relies on a helper from the comparison package just to compare two booleans, though the standard library already does this. The sorter should depend only on the JDK for this, while ordering addresses exactly as it does today for every mode.

The sorter switches on the mode. In the IPv6 case it works out whether each side is an Inet6Address, and in the default case whether each side is an Inet4Address. It then calls Comparisons.compareBooleans with the right-hand flag first and the left-hand flag second, so an address of the preferred family sorts ahead of one that is not. That utility call is the only reason the comparison import is here. Boolean.compare does the same job: false sorts before true. Passing the arguments in the same swapped order (right, left) keeps the ordering the same. This assumes compareBooleans also follows false-before-true, which I should confirm.

The change itself is small. I replace both calls and drop the import. Then I check whether anything else still uses Comparisons. If nothing does, the helper or the whole dependency can probably go along with the other files. A test should fix the order for both modes: same-family pairs compare as equal, and the preferred family comes first no matter which side it is on.